In the offline pay screen, tapping to phone the order's contact sometimes shows only a "您的权限还未开启" toast and does nothing. The button only needs to open the dialer with the number filled in. It should always do that, without needing any call permission.

In the click handler, the phone case builds an ACTION_DIAL intent with "tel:" plus shareOrderItem.getLinkphone() and sets FLAG_ACTIVITY_NEW_TASK. Before starting it, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that permission is not granted, it only toasts a message. ACTION_DIAL just opens the dialer and lets the user press call, so it does not need CALL_PHONE. The check therefore blocks a harmless action for any user who never granted that permission. It also never asks for the permission, so those users have no way to get the dialer from this button.

I could request the permission at runtime, but that adds a prompt for something the intent does not need. So I drop the check and call startActivity(intentPhone) directly. Then the Manifest, PackageManager and ActivityCompat imports are unused and I remove them. ContextCompat stays. The ToastUtils import probably still has other uses in this class, but I need to check before removing anything. One case to watch is an empty or null link phone, which still opens the dialer with an empty number or with "null" as the number, same as before. A test should confirm that clicking the button starts an ACTION_DIAL intent with the right tel: URI when CALL_PHONE is denied.